The item-only elements (the hellsteel core, the five hellsteel tools and the lightning elixir) expose their registered item through a public static field called `block`. The name is misleading. These are items, not blocks, and code like `MCreatorHellsteelcore.block` next to `MCreatorHellsteelcoreblock.block` is easy to confuse, for example in repair and drop checks. Callers should be able to tell an item holder from a block holder by its field name. Behaviour must not change: the same registry objects, drops, durability, repair material and elixir effects.

Each of these element classes has an `@ObjectHolder`-annotated `public static final Item block = null` that Forge fills after registration. Other code reads it in several places: tool and armour repair ingredients, the ore's loot override, and the test class's assertions. The name is a leftover convention and says nothing true about the type. Real block elements such as `MCreatorHellsteelcoreblock` also use `block`, so `new ItemStack(MCreatorHellsteelcore.block, 1)` and `new ItemStack(MCreatorHellsteelcoreblock.block, 1)` look like siblings when one is an item and the other a block. I want the field named `item` on the item elements. Block elements keep `block`.

A rename means touching every reader, or the build breaks. That covers the field in core, axe, hoe, pickaxe, shovel, scimitar and elixir, and every reference to it. Those references are the repair ingredients of the four tools plus the scimitar, the light armour's repair ingredient (its comment names the field, so the comment needs updating too), and the hellsteelconcentration drop list. In this test class, `assertDropsOne`, the tool array, the elixir lookup and `assertRepairedByACoreOnly` all switch to `.item`. The negative repair check against `MCreatorHellsteelcoreblock.block` stays as it is, because that one really is a block. Other references probably exist elsewhere in the project and still need a search. The registry names in the annotations do not change, so lookup and saved data are unaffected.

I could add a second alias field instead, but two holders for one object invites drift. A clean rename is simpler. The tests already pin the behaviour down: the ore drops one core, the tools have 2550 max damage and are repaired by a core but not by the core block, and drinking the elixir uses one and gives speed. They should pass unchanged except for the field name.